Two text inputs can break the text screens. If someone clears the font size field in the size picker and confirms, the size should stay as it was. Today it probably fails to parse or ends up with a wrong size. The serial step on a text also accepts a value too large to be a number. In the edit dialog for an existing text, such a step should be refused: the dialog stays open, the usual "edit sequence" message is shown, and the saved step keeps its old value. This matters because a stray keystroke should never crash the editor or corrupt a label.

The size picker on both the new-text screen and the edit dialog reads a number from the `size` field when OK is pressed. The serial step is read from `recur_num` when `sure` is pressed. I expect both reads to parse the typed text straight into an int. That probably means an empty size string throws, or gets turned into some default, instead of leaving the current size alone. A step like 99999999999 does not fit in an int, so the parse probably throws before any validation message can appear. The fix belongs where those values are parsed. An empty or unparseable size should mean "keep what is there". An out-of-range step should fall into the same rejection path that already shows `str_edit_sequence`, rather than being clamped. Clamping would quietly save a step the user never typed. The code test for barcodes gets the same kind of check, and it expects its own serial-number message for the same overflow.

For the tests, I extend the existing new-text case. I open the size dialog, blank the field, confirm, and check that the preview's text size, converted back through `DensityUtils.pxToFontSize`, is still 24. I also add a test that creates a text with recursion enabled and a step of 1, then double-taps it to open the edit dialog. In that dialog I first confirm an empty size, to prove the edit dialog survives it too. Then I enter the oversized step and press `sure`.

The assertions I want pinned are these. The dialog is still showing. The latest toast is exactly the `str_edit_sequence` string. `lastUnit().getRecursion_num()` is still 1, so nothing was written. One edge case is a size field with only whitespace, which should be handled like an empty one. I still need to check whether negative or zero steps take the same path.